The print and preview code hands the current page number and the total page count to the page view through setters named as if they controlled text indent and vertical offset. Anyone reading SheetPrinter or the preview code is misled. The names should say what the values really mean, with no change in behaviour.

In SheetPrinter, the total page count goes into setTextVerticalOffset(size) when each PrintPreviewPanel2 is built. Before printing, the current page goes into setTextIndent(currentPage). These pass through to TextLayout.setVerticalOffset and setIndent. TextLayout's own doc comments already say the values are "shown in place of page number fields" and "page count fields". LineLayout reads them back with getIndent and getVerticalOffset to fill in TextRun.PAGE_NUMBER and TextRun.PAGE_COUNT. Nothing treats them as layout geometry, so the names are simply wrong.

I'm renaming the whole chain instead of only adding comments at the call sites. That means the fields, setters and getters in TextLayout, the wrappers in PrintPreviewPanel2, the LineLayout lookups, and the callers in both SheetPrinter and PrintPreviewPanel. Keeping old aliases next to the new names would leave the misleading names available. This is a pure rename. A test should confirm that header and footer fields still show the same 1-based page number and the same total count as before.